An actor's per-slot effect state is referred to by different names in different places. The teleport reset code calls the array `slots` and its fields `target` and `path.reset`, while the NPC movement code reads the same slot state as `id` and `player.play`. Both sites should use one consistent, descriptive set of names, so readers stop treating them as separate state. Behaviour must stay exactly the same.

When a mob's position falls within 512 units of the map grid's edge, or the local player comes within 6144 units of the edge, this code stops `backwardPath` and then loops over `mob.slots`. For each slot it sets `target` to -1 and calls `path.reset(-1, ...)`. The NPC movement code walks what appears to be the same array but reads the slot id as `id` and stops it through `player.play(-1, ...)`. The two sites seem to mean the same two things, a slot's active id and its playback object, under two vocabularies. That hides the fact that both do the same clear-and-stop. I am renaming the array to `effects`, the id field to `activeSlot` and the playback member to `decoder`. The stop call becomes `playSoundId`, the same call already used on `backwardPath`. I am not adding a shared helper for the clear-and-stop loop. That would mean deciding where it lives, and this pass is only meant to align names.

The Actor field declarations and the slot class itself need the matching rename. Any other readers of the old names probably need a look too. The NPC site moves to `effects[index].activeSlot` and `decoder.playSoundId` together with this file. The loop bounds, the -1 sentinel, the trailing integer arguments and the later `pathCache` and `forceStartCycle` resets all stay as they are. A test should put a mob outside the grid and assert that every effect slot ends with `activeSlot` at -1 and its decoder stopped. It should do the same for the local player inside the 6144 border.